The members injectors for the view models that extend UserViewModel, ProfileViewModel among them, declare the logout progress emitter as a provider of `c<Resource<Boolean>>`, where `c` is a one-letter class imported from `i.a.b0`. Nobody reading the injector can tell what that type is. It also has to match, exactly, the type the dependency graph binds for the emitter. The emitter should be declared as RxJava's `Subject<Resource<Boolean>>` in every injector and factory that carries it. That keeps the graph consistent and makes the logout progress plumbing readable.

Right now ProfileViewModel_MembersInjector stores `Provider<c<Resource<Boolean>>>` as `logoutProgressEmitterProvider`. It takes the same type in both the constructor and the static factory method. In `injectMembers` it passes `logoutProgressEmitterProvider.get()` to `UserViewModel_MembersInjector.injectLogoutProgressEmitter`, alongside the other inherited fields and before ProfileViewModel's own fields. The injector never calls anything on the emitter; it only stores it and forwards it. What `c` actually is remains unclear from its name and package, and that is the readability problem.

The comment next to the injection call states the real constraint: the value comes from the binding for that exact generic type. Dagger matches bindings by the full parameterised type. So the provider type here has to agree with the type of UserViewModel's emitter field and with whatever provides that binding. I type it as `io.reactivex.subjects.Subject<Resource<Boolean>>`, not as a concrete subject such as a publish or behavior subject. The injector only forwards the value, so the abstract type leaves the choice of implementation with the binding and ties this class to nothing more specific. I will swap the import for `io.reactivex.subjects.Subject`. I will also fix the comment so it names `Subject<Resource<Boolean>>` as the required binding type. Parameter order and injection order stay as they are.

The same type appears in the other injectors and factories for UserViewModel subclasses: VitalsViewModel's injector and factory, HistoryViewModel's injector, and MembershipViewModel's injector. All of them get the same import and type change. If any one is left behind, the graph will probably fail with a missing binding for the old type. Some of those files still carry comments describing the emitter as "typed by c" or as "the one-letter class c". Those need a look so they don't contradict the new type. I also need to confirm that UserViewModel's field, the `injectLogoutProgressEmitter` signature, and the module method that provides the emitter all use `Subject<Resource<Boolean>>`. A mismatch there would surface only when the component is built.

For testing, the main thing to pin down is that the component still resolves. The check is that ProfileViewModel, and the other subclasses, can be injected with a `Subject<Resource<Boolean>>` binding in place. A focused test can build ProfileViewModel_MembersInjector with a provider that returns a known subject. It should then assert that the instance's logout progress emitter is that same object after `injectMembers`, and that ProfileViewModel's own fields are still set.